The My Products list shows nothing useful for a One commander's multi-channel group card or a One stereo party-speaker card. Their bindings get no data and no fragment, so they stay empty and unclickable. Both cards need to show their product and open its page like the other cards.

In MyProductsAdapter the bind step switches on the binding type and fills each known layout. AbortBinding gets its footer text and a click handler, and MyProductsItemBinding2 gets a CamV5StereoUiBean. No branch covers MyProductsBinding3 or BatteryAreaBindingBase. Those are the bindings for the multi-channel group card and the stereo card, so when one of them is inflated nothing is set on it and it renders blank. I'll add a branch for each, in the same style as the stereo one. MyProductsBinding3 gets setUiBean with the bean cast safely to OneHarmanCastMultiChannelUIBean, and BatteryAreaBindingBase gets setProduct with OneHarmanCastStereoUiBean. Both also get setFragment, so the layout's own click expressions can reach the fragment. I'm not adding a root click listener here.

The safe cast means a mismatched bean yields null rather than a crash. Order in the when matters only if these binding classes overlap with the existing ones, and I should check that. ProductCardBinding extends MyProductsBinding3 and its status text adapters are being fixed alongside, since the colour and string resources were swapped. The group-scenario test should confirm the commander's card shows its group name, opens the group settings and ungroup, and that the party speaker's card appears and opens its settings.